The activities' initView methods still wrap every findViewById call in an explicit cast to the view type, such as (EditText) or (QMUIRoundButton). These casts are redundant with the generic findViewById, and lint flags them as noise. The lookups should read cleanly, with the field or local type alone deciding the view type, and the behavior should not change.

In WXRegisterPhoneActivity.initView, each field is assigned through a manual cast: logoImage to ImageView, nicknameText to TextView, codeButton and bindButton to QMUIRoundButton, passwordFrame to FrameLayout, and so on. The generic findViewById infers the return type from the assignment target, so each cast repeats the field's declared type. I am dropping the casts and keeping the same ids and fields. Dropping them only compiles if the project builds against an SDK whose findViewById is generic, which is probably API 26 or later. I should check the compileSdk. There is no wrong-type risk beyond what the casts already had, because a mismatch still throws ClassCastException at runtime.

The same cleanup applies across the other activities, including RegisterActivity, LoginActivity, ForGetPayPassworldActivity, ModPassActivity and SetPayPassActivity. It also covers view.findViewById inside OrderDetailsActivity's dialog binder, where the local variable's declared type does the inference. Nothing new needs testing. A build and a smoke launch of each screen confirm that the views still bind.